The quick-action UI models take their constructor defaults from bare package-level values with names like iconOnlyItemContainerContentIconUIModel and iconTint. These names clutter the package namespace. They can also collide with parameter names; the icon model already needs a fully qualified path to reach iconTint. The defaults should sit in one clearly named shared place that every model reads from, with the default values themselves left unchanged.

Right now AKQAItemContainerContentUIModel.IconOnly and IconWithText take their icon, text and badge defaults from top-level properties in the uimodel package. The same pattern holds for AKQAItemUIModel, AKQAListLayoutUIInfo, AKQAIconUIModel and the Card container. The clearest sign of the problem is AKQAIconUIModel: its iconTint parameter shadows the package-level iconTint, so the default has to be written with the full package path. Gathering these values into a single QuickActionUIDefaults holder and qualifying every reference fixes the shadowing without that long path. It also makes each default easy to find from its call site. Simply renaming the top-level values would avoid the clash but would still leave them scattered.

The declarations of the existing top-level defaults also have to move into the holder. I still need to check for any other references to the old names across the project. A test should confirm that no-argument construction of each model gives the same values as before, IconTint's nullable default in particular. It should also confirm that IconWithText.badgeUIModel still comes from the default badgeType.